The sign-in tests stop once the member reaches home. They check the stored AAdvantage number and the name in the home header, and nothing more. No test follows the signed-in member on to their own card, so a sign-in that leaves the account without its loaded details would still pass. The sign-in on the app's own screen also exists only inside one test, so other tests, such as the live-chat one, build a fake member by hand. The wanted state: after each kind of sign-in, the member's card shows their name, tier, number and miles, and other tests can start from a real sign-in on the app's own screen.

At the moment, aMemberSignsInOnTheAppsOwnScreenAndReachesHomeAsThatMember does four things in a row. It opens the app's own sign-in screen through the private ownSignInScreen helper, signs in, follows the intent to HomeActivity, and then asserts the AAdvantage number and the header name. The web sign-in test for Ann ends the same way. Neither test checks what the member sees once the account's data has loaded. The live-chat test sets a User and a chat token on UserManager and the tokens manager directly, so it never exercises the path by which sign-in actually supplies that token.

To fix this, I'll move the steps up to home into a public static signInOnTheAppsOwnScreen(device, number, lastName, password) that returns the HomeActivity. ownSignInScreen uses the device rule to turn off the WEB_SSO_LOGIN toggle, so it has to become static and take the AndroidDevice as a parameter. That means aWrongPasswordGetsTheScreensOwnError must pass device too. I'll keep the number and name assertions in the test itself, not in the helper, so the helper only drives the sign-in and callers decide what to check. LiveChatJobsTest can then sign in as Raj through the helper and check that the chat context carries a Bearer token, in place of one it set itself.

For the card, MemberJobsTest will expose membersCard(home, miles) and assertShown(screen, texts...). Those read the Compose semantics text, so I don't need to build a second way of finding the card inside this test. I'll import both statically and add one assertShown call to Ann's web sign-in test and to Raj's own-screen sign-in test. For Ann it covers "Ann Lee", "Gold", "7R4M2K9" and "48,210 miles". For Raj it covers "Raj Patel", "Platinum", "8K2P5W1" and "126,450 miles". Those values come from what the fake web services hold, and that is the point of the check: the card has to show server data, not whatever was typed in. Raj signs in as "8k2p5w1" in lowercase, but the card has to show "8K2P5W1", so the assertion also fixes the normalisation in place.

There is a timing edge case. The account screen fills in its miles asynchronously. membersCard idles until the miles text appears, for a bounded number of tries, before it presses the card action. If I passed the wrong miles string, that loop would simply run out and the failure would come from assertShown, which lists everything that was shown. I still need to look at whether a signed-in UserManager state carries over into other tests. PushRegistrationJobsTest clears the current user on its own, and these sign-in tests may need the same.

The tests should pin down three things. A real sign-in on either path leads to a card that shows the server's name, tier, upper-case number and miles. A wrong password still produces the screen's own error and empties the password field. And the chat started after a real sign-in carries a non-empty bearer token for that member's customer id.